The name analyzer and the phone-number analyzer both stop with an unsupported-operation error, so neither screen gets as far as showing a result. A name should be scored by the total strokes of its known Chinese characters. A phone number should be scored by its last four digits mapped onto the 1–81 numerology table. Each should produce the good/evil verdict, the description, and a score so the result screen can display them.

At present `titleAnalyzer` and `numberAnalyzer` only throw `UnsupportedOperationException`. For titles I keep the recognised characters with `getValideChineChars(name)` and return false when none remain, so a name of only kana fails, which probably drives the "no result" toast. I sum `strokes` over what remains into `bihua`. For numbers I take up to the last four characters and reject any that are not digits. I divide the number by 80, take the fractional part times 80, rounded, and use 80 when that comes to zero. The test's 5678 gives 70.975, which leads to 78. I don't reduce modulo 81 or hand-roll the arithmetic elsewhere, because this follows the documented fraction rule.

Both paths then do the same thing, so I share one helper. It looks up `shuli(n)` and sets `goodevil` to the class, a full-width colon, and the description's first clause cut at the first full-width comma (or the whole text if there is none). It sets `detail` to the full description and `score` to 90 for 吉, 70 for 半吉, and 50 otherwise. A test should pin down 星辰科技 as 33 with score 90 and text 吉：旭日升天之数, and the phone mapping to 78.